The composable lambdas call an unclear method named `J()` on the composer to decide whether they may skip recomposition. That makes the skip checks hard to read and keeps them off the standard Compose runtime API. The code should use the composer's real skipping query, so the skip logic is clear and consistent.

In this file, both composable bodies check `(changed & 0xb) == 2`. They then cast the composer and call `J()`. Only if both hold do they call `skipToGroupEnd()`; otherwise they rebuild the row. The name `J()` says nothing about what it returns. The comments make clear it answers "does the composer allow skipping", which is what `Composer.getSkipping()` reports. So I replace `J()` with `getSkipping()` at both call sites. The mask test and the else branch stay exactly as they are.

The same `J()` skip pattern appears in sibling lambdas, such as the import, meal-header, contact-photo, progress and article content lambdas. Those need the same rename. Nearby, their `Composer.Companion.getEmpty()` results are typed with unclear `X0.*` classes, and those should become `Object`. Other places that still call `J()` still need a look. A test should confirm that with unchanged inputs and a skipping composer the group is skipped, and that otherwise the row is composed.